The mancha filter clears and refills the same result list on every run, and the adapter holds that same list. A new filter pass can empty or change the adapter's data while it is still displaying it. Each run should produce a fresh list, and the adapter should keep the one it was last given.

Right now performFiltering calls manchasFiltradas.clear() and fills that field. publishResults then hands results.values to manchasAdapter.setListaFiltrada, which is probably that very field object. Android runs performFiltering on a worker thread, so a second filter call clears the list the adapter is currently rendering. That can cause wrong rows or crashes before notifyDataSetChanged runs.

I'll have performFiltering build a local ArrayList and return it through FilterResults. In publishResults, on the UI thread, I'll point the field manchasFiltradas at results.values, so the field still tracks the published list. That means the field can no longer be final, and I still need to check that other code reading it expects this. I could copy the list in the adapter instead, but that costs an extra copy each time and leaves the race in the filter. The unchecked cast is acceptable. A test should run two filter passes and confirm that the first published list is unchanged after the second runs. It should also confirm that a null or empty source still gives count 0.